Several lock-screen and settings fragments use names that hide what they mean. PictureFragment has a view-lookup helper called findViewById2, and other fragments use short or misleading names for the saved-state bundle and sound helper. The code should read clearly for maintainers, with no change in behaviour.

In PictureFragment the private helper findViewById2 just returns getView().findViewById(id) for the fragment's inflated root. The "2" tells a reader nothing and hints at some second lookup path. HomeFragment already uses a helper named findChildView for the same job, so I rename this one to match. The calls in setupIndicators that hide idicator, datetime_layout, status_indicator and del_btn change with it. I leave the odd R.id.idicator spelling alone, because it is a resource id and renaming it would touch the layout. The helper is private, so it probably has no callers outside this class, but I still need to check the rest of the file for other uses.

This is part of a wider naming cleanup. Other fragments rename bg to savedInstanceState, passwordHelper to soundManager and b to enabled, and PasscodeFragment2 becomes KeyPadPasscodeFragment. Nothing changes at runtime. A build plus the existing screens is enough to check it, and no new test is needed.